The monthly calendar view model no longer compiles against the current analytics and calendar display APIs. The analytics event it imports is now published as NorroTiaDaily, with NorroTiaRole nested under it. The CyraNix check on the display state is now a property, not a function. The view model should build again, and the CyraNix page view and daily logging should keep working exactly as they do now.

Right now the view model imports NorroTiaDailyEvent and its nested NorroTiaRole from AnalyticsEvent. It also calls calendarDisplayState.isCyraNix() in two places. The first is logCalendarDaily, which launches a coroutine that waits for the calendar before logging. The second is the init block, which launches pvCyraNixUseCase with cyraNixId. Both of these symbols have moved out from under it. Other files in the same sweep change how they call the analytics events and the calendar and other shared APIs.

I'll import NorroTiaDaily aliased as NorroTiaDailyEvent, so every existing use in the file keeps its name. I'd rather do that than rename each usage, because it keeps the change small and leaves the logging code alone. NorroTiaRole now resolves under NorroTiaDaily. For isCyraNix I only drop the parentheses, and the condition means the same thing. Neither launch changes: the logging launch still suspends until the initial load finishes, and CalendarDaily is still logged straight away. A test should confirm that a CyraNix display state still triggers pvCyraNixUseCase on init. It should also confirm that the daily event is still logged with the right role. Any other callers of isCyraNix() probably need the same fix.